Composable content slots in this code are typed inconsistently. Some use an unclear local three-argument type, such as hs1 or ThreeArgFunction, instead of Kotlin's standard three-argument function type. Content lambdas and the composables that take them should all agree on the standard Kotlin function type, so slots interoperate and read clearly.

ComposeContentLambda2's kind-2 constructor takes its content as hs1, and its restart path casts the stored content back to hs1 before calling WidgetHelpersKt.renderStateValue. The name hs1 is unclear. Other content lambdas declare a local ThreeArgFunction instead. So one slot concept is spelled with two opaque types, and passing a lambda between them depends on those types lining up. WidgetHelpersKt.renderStateValue and renderItemSlots are moving to kotlin.jvm.functions.Function3, so this class has to move with them. Otherwise the cast and the parameter type would no longer match the callee.

The fix is to retype the constructor parameter and the cast to Function3 and import it. Nothing else in the class changes: the changed value still goes through AppHelpers.mixBits(index | 1), and flags still passes through as defaults. I'm using the raw Function3 here, matching the call site, rather than the Function3<Object, Object, Object, Object> used by implementers. Every implementer of ThreeArgFunction or hs1 elsewhere has to switch too, and other callers probably need checking. A test should build the kind-2 lambda with a Function3 content and confirm that restart reaches renderStateValue without a ClassCastException.